When a web image download fails partway, for example because reading the connection or writing the partial file throws, the input stream and the file output stream are left open. Both streams should always be closed, whether the copy finishes, is cancelled, or fails, so file handles and connections are not leaked.

Today the task in WebImgDownlaodTask opens the connection's input stream and a FileOutputStream on the part file. It copies in 4096-byte chunks until the read returns -1 or the task is cancelled, then calls close on both streams. Those close calls run only on the normal path. If read or write throws, or if opening the FileOutputStream throws after the input stream is already open, nothing closes what was opened. The part file may also stay locked or half-flushed.

I want try-with-resources around both streams, rather than a finally block with null checks. It closes them in reverse order and also covers the case where the second stream fails to open. The cancellation check and the rename-or-delete step stay after the block, so the output is closed and flushed before renameTo runs. That matters on platforms that will not rename an open file. This form needs Java 7 language level, which I still have to confirm the build allows. A test should make the output or input throw mid-copy and assert that both streams end up closed.